The members injector for FullScreenNotificationActivity depends on two types with opaque names, d7c and wj9, from an "unnamed" package, instead of the standard injection interfaces. This makes the class hard to read and ties it to types whose meaning is unclear. It should use the ordinary Dagger members-injector and javax provider contracts so it fits the rest of the dependency-injection setup and is maintainable.

Right now FullScreenNotificationActivity_MembersInjector implements wj9 of the activity and holds a d7c of ConversationsJavaHelper. The shapes match what I would expect from a Dagger injector: the field holds a provider, injectMembers calls get() on it and passes the result to injectConversationsJavaHelper, and the static create factory returns the injector type. So wj9 plays the role of dagger.MembersInjector and d7c plays the role of javax.inject.Provider, though the names say nothing about that. I'm swapping the imports and every use of those names for MembersInjector and Provider: the implements clause, the field type, the private constructor parameter, and both the return type and parameter of create. The injection logic itself stays as it is.

An alias or wrapper around the odd types would keep the confusion, so direct replacement is cleaner. The catch is callers: any component or module that calls create with a d7c, or stores the result as wj9, probably needs the same change, and other injectors in the project likely need it too. A test should build the injector via create with a Provider stub and check that injectMembers sets conversationsJavaHelper on the activity to the provided instance.